In the map type switcher of the way point screen, the normal, satellite and hybrid buttons clear the highlight on the border containers that are not selected by passing a bare 0 as the background colour. A reader has to know that 0 means fully transparent to follow what the handlers do, and it reads differently from the named colours used right beside it. The highlight clearing should say in plain terms that the other borders go transparent. This matches the named-constant cleanup being done in other screens. The visible behaviour must not change.

Each of the three click listeners on linearLayout (normalMapButtons, satelliteMapButtons, hybridMapButtons) sets map.mapType inside map?.let. It then paints the chosen border container with colorPrimary through ContextCompat.getColor and resets the other two containers with setBackgroundColor(0). The text colours are set in the same block, with Color.BLACK for the views that are not selected. So the file already uses android.graphics.Color, and the bare 0 is the one unnamed value left in these handlers.

I want to replace every literal 0 passed to setBackgroundColor with Color.TRANSPARENT. That constant is 0x00000000, so the resulting background is the same colour int and nothing changes at runtime. It only makes the intent readable, and it fits the other files, where raw ints are being swapped for View.VISIBLE, View.GONE, Toast.LENGTH_LONG and RecyclerView.NO_POSITION. I considered a transparent colour resource instead, but that would need a new resource and a context lookup for a value the framework already names, so the platform constant is the better choice. Color is already imported, so no import change should be needed.

The normal-map handler sets two containers, the satellite handler sets two, and the hybrid handler sets two, six call sites in all. I have to make sure none are missed so the three blocks stay consistent. No test is really needed since the value is the same. At most a quick manual check of the screen should confirm the selected border still shows colorPrimary and the others stay clear after switching through each map type.